The update library's classes carry short names that say nothing about their job, such as b_2, k and o, so the update code and its tests are hard to read. They should use descriptive names, and the notices test should keep passing unchanged in behaviour.

The notices test marks the first launch as done. It then reads update.properties through b_2.class.getResourceAsStream and writes that versionCode as ignoredVersionCode into the "umeng_update_stub" preferences. With the newer version ignored, the title dot should point to notices. Once the update agent class has a descriptive name, the old b_2 reference no longer compiles, so the test has to refer to UmengUpdateAgent. UpdateBusiness and UpdateBusinessTest move to UmengUpdateAgent, UmengUpdateListener and UpdateResponse in the same way.

I keep the class-relative resource lookup rather than switching to a class-loader path. The name "update.properties" is resolved against the class's package, and the agent stays in com.umeng.update, so it should still find the same file. I still need to check that the resource sits beside the renamed class and that no other code refers to the old names. The test should keep pinning down the same behaviour: an ignored newer version makes the dot signal notices, not an update.